Choice can hang the application. When a non-display thread selects an item while the display thread asks the same Choice for its selection, for example from an item listener, both threads block forever. Selection calls from any thread should finish without deadlocking.

Today getSelectedItem, getSelectedObjects and both select overloads are synchronized on the Choice instance. When select(int) runs off the display thread, it calls syncExec and waits while still holding that monitor. If the display thread needs the monitor first, for instance a listener calling getSelectedItem, the two threads wait on each other. getSelectedIndex reads from the Combo widget, so it probably hops to the display thread too. That makes the lock both risky and of little use: the real state lives in the widget, and the display thread already orders access to it. select(String) only searches pItems and then hands off.

Swapping in a private lock would not help, because any lock held across syncExec can deadlock the same way. So I drop synchronization from these four methods. Other synchronized members of Choice, such as add or remove, still need a look for the same pattern. The out-of-range path has to keep throwing IllegalArgumentException, carried back from the display thread through the ex array. An unknown string still has to be ignored. A test should call select from a worker thread while a display-thread listener reads getSelectedItem, and check that it finishes within a timeout.